In the home recommend screen, some local variable names hide what they hold. A pixel padding value is called `view`, and elsewhere similar values are called `dip2px` and `height1`. This makes the padding and header-height code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In HomeRecommendFragment, the channel padding is computed from `displayBean?.channelContainerPaddingLeft` with a default of 0.0f. It is halved and converted with `DisplayUtils.dip2px`, then stored in a local named `view`. That same value is passed as left and right padding to `recommendViewPager`. Calling an integer pixel amount `view` is misleading, because anyone reading it next to `vb.recommendViewPager` could take it for a View. Renaming it to `padding` says what it holds. The same problem exists in HomeIndicatorTabView, where the halved `outerLeftRightSpace` result is named `dip2px` after the function that produces it. So I rename that one to `padding` as well. In `getStickHeader`, `height1` becomes `searchRowHeight` to match the measured `rlSearchContent` it reads.

These are pure local renames. Each value is computed by the same expression and used in the same calls, so there are no edge cases to handle. The existing comments about halving the value still match the code. No new test is needed, but existing layout or screenshot checks should show identical padding and sticky-header height.